The binding classes for the item detail layouts look up their child views through a project-local helper, views.ChildViewFinder. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job. These classes should use that library call, so the duplicate helper need not be kept in line with the platform's own lookup behaviour.

In LayoutItemLiquidationDetailsBinding, bind resolves three TextViews: amount, fgts_used_amount and request_date. Each goes through ChildViewFinder.findChildViewById inside a labelled missingId block. The first null breaks out, so the exception names whichever missing ID was tried first. The sibling bindings for amortization incorporation, common details and rate reducer details use the same pattern. I want every one of them to call ViewBindings.findChildViewById instead. That keeps the views.ChildViewFinder import from being the only thing tying these classes to a custom helper. I could instead make ChildViewFinder delegate to the library, but that leaves an extra layer for no gain.

The switch is an import swap plus a rename at each call site. The casts, the lookup order and the null check with break missingId stay exactly as they are. Because ViewBindings lives in the viewbinding artifact, I need to confirm that dependency is on the module's classpath. I also need to check whether anything else still references ChildViewFinder before deleting it. A test should inflate each layout and bind it successfully. A second case should drop one ID and confirm the exception still names the first missing ID in the existing order.